The logging checks in FragmentTransitionRunnable pass a bare integer 2 to FragmentManager.isLoggingEnabled. A comment is needed to explain that this means verbose. The check should say plainly that it gates a verbose log message, so readers can see it matches the Log.v call next to it.

In FragmentTransitionRunnable, both the case 0 branch and the default branch call FragmentManager.isLoggingEnabled(2) before logging "Transition for operation ... has completed" with Log.v. Then they call operation.completeEffect(effect). The number 2 is opaque. Case 0 even carries a comment saying that level 2 matches the Log.v call. I will use Log.VERBOSE in both places. It names the same priority as the Log.v call it guards, so the code explains itself. This is probably the same value as 2, since Log.VERBOSE is 2 in Android's Log class, so behaviour stays the same.

I will leave the message text and the completeEffect calls alone. The two branches do the same work, but merging them is a separate cleanup. Once Log.VERBOSE is in place the comment is redundant and could be dropped. Other literal levels passed to isLoggingEnabled elsewhere in the project still need a look. There is no new behaviour to pin down in a test. At most, a test could check that the message appears only when verbose logging is on.